The protected field in BaseImeController that holds the DrawableFactory singleton is named appSettings. It does not hold application settings. It supplies colours, alpha, drawables, bitmaps, the language-key icon, popup offsets and popup timeouts. The class already has a separate imeSettings field for real settings, so anyone reading HandwritingSession, PinyinSession, EnglishInputHandler or WubiInputController is led to think these values come from user preferences. The field should get a name that says what it holds, and every controller that uses it should follow. Nothing the keyboard does should change.

BaseImeController declares protected DrawableFactory appSettings and fills it in the constructor from DrawableFactory.getInstance(context). It also sets imeSettings from ImeSettings.getInstance. So the base class holds two fields that both look like "settings", and only one of them is. Every call made through appSettings is about skin and layout: getColor with an index, getAlpha, isAlphaEnabled, getDrawable, getBitmap, getLanguageKeyIcon, getHeightOffset, getSymbolPopupOffset, getOptionPopupOffset, getPopupTimeout and isPopupTimeoutEnabled. The name hides where these values come from. In HandwritingSession it is worse, because initInputMode also calls ImeSettings.getInstance into settings2, so three settings-like names appear together.

The fix is a plain rename of the field to drawableFactory, matching its type. I could instead drop the field and call DrawableFactory.getInstance(context) wherever it is needed. That would spread singleton lookups across every controller and change when the instance is fetched. Renaming keeps the single assignment in the constructor, so the timing stays exactly the same. I also considered merging it into imeSettings, but they are different types with different jobs, so that option is out.

The field is protected, so the rename reaches every subclass that uses it. In the base class that means the symbol popup sizing and y offset, the height popup option offset, the arrow drawable in showPopupAt, and the popup timeout check. In HandwritingSession it is most of initInputMode: alpha and background colour, canvas colour, the delete button drawable, the language key icon, the bitmap background, the two alpha-enabled branches and the candidate popup height. It also covers createButtonBackground and the alpha handling for symbolPopup2. PinyinSession, EnglishInputHandler and WubiInputController each guard setSkbContainerLanguageKeyIcon with a null check on the field, and those guards need the new name too. I still need to search the rest of the project for other subclasses, or for any reflection or string use of appSettings, because a missed direct reference will fail to compile but a missed reflective or string reference will not.

For edge cases, the null checks before getLanguageKeyIcon stay as they are. HandwritingSession still calls getBitmap and getColor on the field without a guard, just as it does now, and I am not changing that behaviour as part of a rename. There is also a local variable named alpha in the symbolPopup2 method that shadows the alpha field. That is unaffected, since only the DrawableFactory field changes name. Nothing else in these files should be called drawableFactory, or the rename could shadow or collide with it, so I should check that.

Each changed expression must keep the same arguments: getColor(7) for the background, getColor(0) for the canvas, getColor(6) for the button, getDrawable(R.drawable.shouxie_delete_bg, 1) and getDrawable(R.drawable.option_popup_arrows, 7). The comments about order, where the colour replaces the bitmap background and the alpha is applied after the colour, still hold, because the order of statements does not change.

A compile across all controllers is the main check. Beyond that, a test should confirm that behaviour is identical. In handwriting mode, the root view and the paint view should get the colour-index-7 background with the factory alpha when alpha is enabled and not -1. The candidate popup height should be the scaled total height minus the height offset. Popup timeouts should be set only when the timeout is not -1 and timeouts are enabled. The language key icon should still appear on the Pinyin, English and Wubi keyboards.